The operators in app.rx.operators, such as SingleDefaultOperator, still type their upstream and observers with our homegrown stream interfaces. Late errors go through our own hook class, and fatal errors go through our own reporter. Because of this, the operators can't be plugged directly into RxJava 3 sources and observers. Late errors also miss any handler installed through RxJava's global plugin mechanism. These operators should speak RxJava 3's observer and source types natively and report errors the same way RxJava itself does.

SingleDefaultOperator currently keeps a StreamSource and subscribes a SingleDefaultObserver, which implements StreamObserver and Disposable. When onError arrives after done is set, it passes the error to ErrorHooks.onError and returns, so downstream sees only one terminal signal. The observer already uses RxJava's Disposable and DisposableHelper, so this package is half on RxJava already. The obvious move is to finish that: type the source field and constructor as ObservableSource, make the observer implement Observer, and route late errors to RxJavaPlugins.onError. I'm not wrapping or adapting the old interfaces, because doing that everywhere would keep the split alive. The SingleTask and SingleTaskObserver side stays as it is for now. The singular item, empty default and error paths are unchanged.

The same swap has to happen in every sibling operator: SingleElementOperator, TakeUntilOperator, SkipOperator, MapOperator and SourceForwarder. TakeUntilOperator also moves from ErrorReporter.throwIfFatal to Exceptions.throwIfFatal. UpstreamOperator and FuseableObserverBase probably need their types updated too, and callers that pass StreamSource need a look. A test should feed an error after the observer has terminated and confirm that a handler installed via RxJavaPlugins.setErrorHandler receives it while downstream does not. Another test should check that an empty ObservableSource still yields defaultValue.